The buddy list is getting commands to follow, open a browser view, set my location and move a buddy to another group, and the chat window is getting a disconnect command. In this locale those commands would still show their English default labels. They need translated labels so the menus read consistently.

`ArabicStrings` extends `Strings` and overrides the inherited label fields with its own text (for example `onlineNowLabel = "Ai dang truc tuyen"`, `endChatLabel = "Ket thuc chat"`). The base class is gaining `followLabel`, `browserLabel`, `locationLabel`, `moveLabel` and `disconnectLabel`, with English defaults. `BuddyListScreen` and `ChatScreen` will build their buttons from these fields. Any field this subclass does not assign keeps the English text, so in this locale the new menu entries would appear in English among translated ones.

I'll assign the five fields in the same places the base class declares them: the four buddy-list labels right after `onlineNowLabel`, and `disconnectLabel` after `endChatLabel`. That keeps the two files easy to compare side by side. Each value should be written in the same unaccented style as the labels around it. The buddy list also uses `reloadLabel`. The base class is not gaining that field, so it probably exists already, but I still need to check whether this locale overrides it.

The existing tests look labels up through `Strings.get()`, so they pass under any locale. A useful extra check would load this locale and assert that each new label differs from the English default.